The APK download helper is a singleton, but it keeps whatever Context it was first created with and assumes that context is an Activity when it builds the download notifications. If it is created from a Service or the application context, starting a download crashes. If it is created from an Activity, it holds that Activity for the life of the process. Separately, its choice of download directory treats external storage as usable in states where it is not mounted. Downloads should work from any context and land in a writable location.

Today the private constructor stores the passed Context in mContext as-is. Because mDownloadHelper is a static singleton, the first caller's Context is kept for the life of the process. Both notification builders, the generic file download and the APK download, cast mContext to Activity and call getApplication().getPackageName() to construct their RemoteViews. That cast throws ClassCastException for any non-Activity context. When it succeeds, the static field still pins an Activity that may already be destroyed.

I store mContext.getApplicationContext() instead and take the package name directly from mContext.getPackageName() for the RemoteViews. This removes the cast entirely, and the application context has the same package name, so the notification layouts resolve the same way. I considered adding a runtime instanceof check, but that would still leak the Activity and would gain nothing. The NotificationManager lookup in the constructor still uses the constructor parameter, which is fine because system services obtained this way don't need the Activity. getFilesDir() in initFile also works the same through the application context. The Activity import may become unused, so I'll check that.

In initFile the current condition only rejects MEDIA_REMOVED. That means states such as unmounted, shared, or read-only still pick the SD card path, and writes to it then fail. Comparing against MEDIA_MOUNTED instead falls back to internal files in all of those cases. A test should create the helper from a non-Activity context, start downloadFile without a crash, and check that the chosen directory falls back to getFilesDir() when storage isn't mounted.